The presenters no longer build against the shared view contract, which now exposes the view's context only as a method rather than as a property. ScannerQRPresenter and its sibling presenters need to get the context the way the contract now offers it, without any change to screen behaviour.

ScannerQRPresenter reads the context as view?.activityContext in two places. In onCreate it casts the context to Activity to build ScannerQRRouter and read bookingUuid from the bundle. In prepareCheckIn it forces it with !! before the network check. That property syntax probably worked only while the context accessor was a Java-style getter. The view contract now probably declares it as a Kotlin function, and Kotlin does not turn those into properties, so the property read no longer resolves. I could keep property syntax by declaring a val in the contract instead. That would widen the contract change and force every view implementation to change, so I'll call the method in each presenter.

I'm keeping behaviour exactly as it is. A context that is not an Activity still leaves router and bookingUuid null, and prepareCheckIn still throws once onDestroy has cleared the view. The same edit is needed in FavoritePresenter, AddComplainPresenter, BillingDetailPresenter, ServicesListPresenter, VisitorListPresenter and the other presenters that read the context this way. Tests should pin down that the router is built only for an Activity context and that prepareCheckIn still fails with a null view.